The "točka 4" report helper has problems when it runs more than once, and it fails on incomplete reference data. If the teacher list or the place/subject list already exists from an earlier call, new entries are appended to the old ones, so the report shows duplicates. With debug logging on, a teacher whose home institution cannot be resolved causes a NullPointerException. A load entry whose teaching-type code is missing from the catalog has its teaching type overwritten with null. The report should be correct and stable in all of these cases.

Right now the helper builds `nastavnici` and `mjestaIPredmeti` only when they are null. If they already exist, it reuses them as they are and appends to them. When the helper is called again, for another study program or to rerun the same one, the earlier results stay in the lists and the output is wrong. The simplest fix that keeps the existing lazy allocation is to clear the list in the non-null branch. Always creating a new list would also work, but other code may hold a reference to these fields, so clearing in place is the smaller change.

The second issue is null dereferencing. `setMaticnaUstanova` takes its value from `maticneUstanoveNastavnika.get(...)`, which can return null when the map has no entry for that code. The debug statement then calls `getSifra()` on the null and throws, but only with debug enabled, which makes the bug confusing. I'll log null in that case rather than failing. In the load loop, `vrsteNastave.get(...)` can also return null. Setting that value drops the original `VrstaNastave`, which at least still has its `oznaka`. I'll keep the original object when the catalog has no match. Later code that reads the teaching type then still finds something.

One point needs care. The load entries are re-dereferenced once for every subject, so after the first pass the catalog object replaces itself. That should stay idempotent. Tests should check that calling the helper twice gives the same list sizes, that a missing home institution does not throw with debug logging on, and that an unknown teaching-type code leaves the entry's existing type in place.